Tapping the contacts button on the add-address screen asks for phone-book access and then blocks the main thread while it waits for the answer. The permission dialog cannot be answered while the UI thread is stuck, so the screen freezes. The screen should ask for access without blocking, then open the contact picker once access is granted. Tests should cover the real grant flow instead of pre-granting the permission.

In AddAddressActivity the RxPermissions request for READ_CONTACTS uses blockingSubscribe. That parks the calling thread until the permission result arrives, but the result comes back through the activity on that same thread, so on a device the screen probably hangs. I'll switch it to a plain subscribe so the click returns at once and the picker intent starts from the callback when the answer is true. The j25 test in AddressJobsTest only passes today because it grants READ_CONTACTS up front, which skips the dialog entirely. I'll drop that pre-grant and the unused Manifest import, and give the test a timeout so any future regression to blocking fails the test instead of hanging the suite.

For the test to see the dialog, I'm adding an answerPermissionDialog helper to AppTestBase. It takes the next started activity, which is the system request intent, and reads the names it asks for from the REQUEST_PERMISSIONS_NAMES extra. If the answer is a grant, it grants those permissions on the application shadow. Then it feeds back a result with a PERMISSION_GRANTED or PERMISSION_DENIED code for every name. The test should then find the ACTION_PICK intent on Contacts.CONTENT_URI as the next started activity.